Window-insets handling in HomeActivity and the other screens goes through an unclear helper, `G_2.l`, and custom listener and insets types. This is hard to read and maintain. The wanted outcome is for every screen to use the standard AndroidX insets API, with padding behaviour unchanged.

Right now HomeActivity sets insets listeners on the CoordinatorLayout root and on R.id.main through `G_2.l`. The listeners are InsetsListener instances: kind 20 passes insets through unchanged, and kind 2 pads the view by the system bars. Nobody can tell from the name what `G_2.l` does. InsetsListener itself implements `e_2` and works on a wrapper type, `t0_2`. Since these are meant to behave as the AndroidX listener contract, I am switching InsetsListener to implement `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. That lets each call site use `ViewCompat.setOnApplyWindowInsetsListener` directly. I prefer this over wrapping `G_2.l` with a better name, because the AndroidX API is already available and widely understood.

The same substitution is needed in RingtoneSaveActivity, CategoryRingtonesActivity, StartActivity, SettingsActivity, TypedDelegate and MultiDelegate. The leftover `G_2.a` WeakHashMap reads are unused locals and can go, along with their imports. Other files probably still need a look. A test should confirm that kind 2 pads by the systemBars insets and that kind 20 returns the insets unchanged.